The tutorial screen still calls the JSON library through unclear short names, like `com.google.b.j` with `a(...)` and `b()`. Sibling screens are moving to the normal Gson API, and the login and register button listeners are being renamed too. The tutorial screen should match them, so that it builds against the shared code and its OAuth and error-response handling reads plainly and keeps working.

Today the load-finished handler builds a `com.google.b.j` and calls `a(body, Oauth.class)` when the status is 200 and the loader id is 0. On any other status it gets a `Type` from `TutorialErrorListTypeToken(this).b()` and parses the body into a list of `Error`, then sends the first error's code to the handler. These names say nothing about what they do. The splash and register-detail screens are switching to `com.google.gson.Gson`, `fromJson` and `getType()`, so I'll make the same swap here. The swap is one-for-one: deserialization keeps the same arguments, and the token's type getter becomes `getType()`. The loader ids, the preference writes and the `errors.get(0)` dispatch stay as they are. The login and register buttons also need to point at listener classes named `TutorialLoginClickListener` and `TutorialRegisterClickListener`. Those classes probably replace `LoginClickListener2` and `RegisterClickListener2` somewhere else in the project, and I need to check they exist with a constructor that takes this activity.

For testing I'd feed the handler a 200 body with an OAuth token and check that the preferences get the token. Then I'd feed a non-200 error-list body and check that the first error's code is sent. I'd also confirm `TutorialErrorListTypeToken` now extends the real Gson `TypeToken`, so that `getType()` resolves.